The free-PL scanner test that picks a QR picture from the gallery only checks that the "invalid QR code" message appears. That passes even if the picture was never decoded. The test should also prove the code was read and refused because of its host.

The test feeds a picture URI to the scanner through receiveResult and lets the device run for 2000. It then asserts that Device.texts(scanner) contains the FREE_PL_INVALID_QR_CODE blurb. That blurb can probably appear for more than one reason, such as a failed decode or a missing picture. So the assertion cannot tell whether the picture's contents were actually read and judged by their host. If the image-loading path broke, the test would likely still pass.

I'll pin the reason by checking Robolectric's captured log. I import ShadowLog and assert that some entry under the tag "FreePLInfo" has a message containing "url host: example.org". This assumes the production code already logs the parsed host under that tag, which I still need to check. I choose this over extra UI assertions because the UI shows only the generic blurb and cannot reveal why.